Animations whose layers have a non-zero anchor point render in the wrong place. Skew also does not work, and start/end opacity behave like skew values. Dynamic callbacks for the X or Y position move the anchor instead of the position. A transform without skew can crash when its matrix values are reset or when skew is added later through a value callback. The transform should build its matrix as Lottie defines it: translate by position, then rotate, skew and scale, then offset by the negative anchor. Each property and each callback should act on its own value.

Several fields in AnimatableTransform2 are wired to the wrong sources. The constructor takes `skew` from `getStartOpacity()` and `skewAngle` from `getEndOpacity()`. It takes `startOpacity` from `getSkew()` and `endOpacity` from `getSkewAngle()`. So every skewed layer reads opacity keyframes as shear, and opacity ranges read skew data. The fix is to read each field from its own getter. I see no reason to keep the crossing.

The matrix order has the same kind of swap. `getMatrix` uses `this.matrix` as an accumulator built with pre-operations. Its first translate currently uses `this.anchor`, and its final `preTranslate(-p.x, -p.y)` uses `this.position`. Points therefore meet the negative position first and the anchor offset last, which is backwards. A layer should be shifted by minus its anchor, then scaled, skewed and rotated, and finally moved to its position. I will swap the two sources. I will leave the local variable named `anchor` in the first block as it is, even though it will now hold the position. The comment above the final translate needs to say "anchor first … position offset". `getMatrixAtProgress` has the same mistake in both places: the leading translation reads `this.anchor`, and the rotation pivot reads `this.position`. I swap those as well, so translation interpolates the position and rotation pivots about the anchor. Its comment should then say "about the anchor point".

In `applyValueCallback`, the `POSITION_X` and `POSITION_Y` branches check `this.anchor instanceof PointKeyframeAnimation2` and install the X/Y callbacks on the anchor. That is why split-position callbacks move the anchor. Both branches should test and cast `this.position`. The other branches look right, so I will leave them alone.

Allocation is the remaining problem. `tempMatrix`, `tempMatrix2`, `tempMatrix3` and `matrixValues` are created only when skew is present at construction. `resetMatrixValues` writes all nine entries of `matrixValues` without a null check, so it fails on any transform without skew. The class comment says a skew value callback can introduce skew later, and the skew branch of `getMatrix` then needs these buffers. I could add null checks or create the buffers lazily inside the skew branch. That spreads the condition over every use site, and the cost of three matrices and nine floats per transform is small. So I will allocate them unconditionally and update the comments in the constructor and in `resetMatrixValues` to say so. I still need to check whether any skew callback path creates `skew` after construction. If it never does, the eager allocation is only defensive.

For edge cases, a zero position or anchor still produces no translate, because the zero checks stay. Null `position` or `anchor` is still skipped. When anchor and position are equal, the old and new code give the same result, which is probably why the swap went unnoticed in simple files. Callers that relied on the old behaviour, for example by passing anchor data where position was expected, may need a look. Nothing else in the file seems to depend on the swapped assignments.

Tests should cover the following. A transform with anchor (10, 20) and position (100, 200) maps the anchor point to the position. Rotation in `getMatrixAtProgress` pivots about the anchor, and translation there scales linearly with progress. A transform with skew set but no opacity range has a non-identity shear, and `startOpacity`/`endOpacity` come from their own properties. A `POSITION_X` callback changes the position and leaves the anchor unchanged. Calling `resetMatrixValues` on a transform built without skew does not throw.